The contact picker pages call the contact card adapter by names it doesn't have: selected ids, selected index, select mode, and the names of the checked people. As a result those pages can't use the adapter as it is. The adapter should answer to those names. It should also give back the checked users' names as one comma-joined string, so the picker can show or return who was chosen.

AdapterContactCard already tracks selection. It has checkedList, a selectedCount, getSelectedIdsString, getSelectedPos and setMode. The picker pages expect getSelectedIds, getSelectedIndex and setSelectMode instead. The simplest fix is thin aliases that forward to the existing methods, so there is one source of truth. Renaming the originals would break whatever already calls them. The other widgets in this round get the same kind of aliasing, with setListener and setTheme variants.

Nothing currently returns the checked users' names, so getSelectedNames needs real code. It walks checkedList in list order and appends userList.get(i).getUserName() for each checked entry, with commas between them and an empty string when none are checked. I bound the loop by both lists' sizes, because checkedList and userList could drift apart after a data refresh. A test should cover three cases: nothing checked gives "", two checked entries come out in list order with a single comma, and a checkedList longer than userList doesn't throw.